Screen-size code in the app is split between two dp-to-pixel helpers: the app's own DensityUtils (under both dpToPx and dp2px names) and the shared one in the common util package. The app's copy should go, with every caller using the shared helper so spacing stays consistent. The select-page list mapper also implements an interface with unclear names instead of RxJava's standard mapping function. It should plug into an Observable chain like any other mapper.

Today ListModelMapper implements g.c.d_2<ICYSelectModel, ICYSelectListModel> and does its work in a method called a. It gives owner.model a fresh ICYSelectListModel on every call, so a reload never appends to old rows. It then adds coupon rows and a blank spacer, an ICYEmptyBlockModel sized with DensityUtils.dpToPx(15.0F) and tagged adapterItemType 107. The interface and method names say nothing, and the mapper is only usable where that odd type is expected. I'll implement rx.functions.Func1 and rename the method to call. The logic stays the same: fresh model per call, same rows, same item type. Any code that calls .a(...) directly or depends on the old interface type still needs checking, probably in SelectListProvider.

For the pixel helper I'm replacing DensityUtils with ScreenUtils from com.dralalio.common.util here and in every other caller, rather than keeping DensityUtils as a thin forwarding wrapper. Keeping both would only preserve the duplication. Some callers use dp2px, so those need to become dpToPx too. Callers pass both floats (15.0F) and ints (MessageCommonLine passes 2), so ScreenUtils.dpToPx must accept both and return an int. A test should pin down that mapping any ICYSelectModel yields a new list whose spacer has item type 107 and a height of 15dp at the test density, and that mapping twice doesn't accumulate rows.